When a listing photo is saved in NewListingActivity, the code has two near-identical branches: one for images that need scaling into 1600x1200 (with rotation) and one for images that only need rotation. Both build a matrix, create a bitmap and compress it as JPEG at quality 95. This duplication is easy to let drift apart. I want one transform path, with the saved images staying exactly as they are now.

Right now the save routine checks whether the bitmap must be scaled: either resize is forced or the width is over 1600 or the height is over 1200. If so, it builds a matrix with setRectToRect into a 1600x1200 rect using ScaleToFit.START, applies postRotate(rotation), creates the transformed bitmap and compresses it. If not, but rotation is non-zero, a second block builds a separate matrix with only postRotate and repeats the same createBitmap and compress calls. Otherwise it compresses the original bitmap. The only difference between the two transform blocks is whether the scale-to-fit step runs first, so I can put the scale condition in a local boolean, enter one block when scaling or rotating, and apply setRectToRect only when scaling is needed.

The results stay the same in each case. If scaling is needed and rotation is 0, postRotate(0) leaves the matrix unchanged, which is what already happens in the scale path. If only rotation is needed, the matrix starts as identity and gets just the rotation, as the old second block did. If neither is needed, the untouched bitmap is still compressed at quality 95. The stream flush and close stay the same. A test should cover the four cases (scale with and without rotation, rotation only, neither) and check that the output dimensions and orientation match the current behaviour.